Announcements on the phone show their titles and HTML messages exactly as written. Any {{name}} placeholders appear literally, even when the announcement list carries values for them. The phone should fill each placeholder with its token value, in both the title and the message, before display. That way one announcement text can be personalised or parameterised instead of showing raw braces to users.

Right now the loop in MobAnnounceActivity sets each title with announcement.getTitle() and each message with fromHtml(announcement.getMessage()). The list's tokens are never used, so placeholders like {{name}} reach the screen unchanged. AnnouncementList exposes getTokens(), which I'm relying on here. It is probably a Map<String, String> that may be null, so I need to check its exact signature. I'll add a small static helper that takes the text and the tokens map and returns the text with every {{key}} replaced by its value. I'll call it for the title and, before fromHtml, for the message. Substituting before HTML parsing means token values can contain markup, and the braces never get mangled by the HTML step. Plain String.replace is enough. A regex or templating engine would be too much, and values containing $ or backslashes would need escaping there.

Edge cases: a null text or null map returns the input untouched. Null keys or values are skipped instead of producing "null" or crashing. Unknown placeholders stay literal. Replacements are applied one after another, so a value that itself contains {{other}} may be expanded depending on map iteration order. That's worth noting but acceptable. Tests should cover null text, null map, a single and a repeated placeholder, a missing key, and null entries. Making the helper package-visible lets a unit test call it directly.